Case-type algorithms fetching characteristic values carry redundant explicit casts (to CharacteristicType on Id.getEntity() results, and to Account on account entities) plus now-unused imports. This clutters the code and triggers warnings. The wanted outcome is the same behaviour with the needless casts and imports gone.

In this algorithm, once getPrinciplaAndLpscAmt() has run, the code reads the CMSTCD characteristic through ccbUtils.getCaseCharVal. It builds a CharacteristicType_Id, calls getEntity(), and casts the result to CharacteristicType. That cast is the only use of the CharacteristicType import. The Id class's getEntity() probably already returns the typed entity, and the sibling algorithms cast it the same way before passing it to getCaseCharVal and getServiceAgreementCharacteristicValue. So the cast adds nothing. I drop it along with the import and keep the CharacteristicType_Id import, which is still needed. I keep the call order as it is, because the comment says getPrinciplaAndLpscAmt must run before the branch.

The same cleanup applies to the other case algorithms. There the Account casts on getAccountId().getEntity() go too, along with the characteristic-type casts. I should still check that no other code in each file uses CharacteristicType before its import goes, because leaving one would break the build. Behaviour does not change, so a compile without warnings is the main check, plus a test that confirms the CMSTCD supply type is still fetched from the case.